The type name ActivityProvider2 is unclear. It says nothing about what the provider does, and the trailing "2" suggests a stray duplicate. The type should carry a descriptive name that says it hosts data. Every reference, including the options screen's binding, should use that name so readers aren't misled.

AppOptionsScreen pulls several collaborators out of optionsBindings: backup, statistics, activityProvider, reporter and others. It stores activityProvider in a local typed as ActivityProvider2. The rename to DataHostProvider is being applied across the codebase. FlowStep looks the type up through Hook.of(...), and StylesContinuation uses it for its provider field and constructor parameter. So this local's declared type has to follow, or the file stops compiling. I keep the local variable name activityProvider2 and the binding field name activityProvider as they are. That keeps the step a pure type rename with no behavioural change, and a wider rename of fields and locals can come separately.

The places that must agree include the class declaration itself and the field type in the bindings holder. They probably also include any injection or lookup keyed on the class, such as the Hook.of call in FlowStep. Those still need a look. A check should pin down that the options screen still receives the same provider instance and that hook lookup resolves under the new class.